Every time the value screen is opened, it probably starts a fresh set of network request threads that are never released. Reopening the screen repeatedly then piles up idle threads and wastes resources. Opening the screen again should reuse what already exists and not start any new request threads.

ValueActivity probably creates a new Volley request queue on each launch, likely through Volley.newRequestQueue in onCreate. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so a second launch adds more live dispatcher threads. The fix I have in mind is one shared request queue, built once from the application context and reused by every activity instance. Stopping the queue in onDestroy would also work, but it would throw away in-flight requests and keep paying the thread-startup cost on each launch. Whether other screens build their own queues still needs a look. If they do, they should use the shared one too.

The test should pin down the outcome itself. It opens the screen once, counts live threads that are NetworkDispatcher instances, opens the screen a second time, and asserts the count is unchanged. Counting after the first launch keeps any threads already started by other tests out of the comparison. The existing test of the report contents should still pass.